The compose helper called at the start of every layout block in the home screen is named `invokeAndSetState`, but it sets no state. It runs the content block with the given state value and then starts a composer group under the given key. Readers of the home screen composables trip over this: the name suggests a state write and hides the group opening. I want the helper renamed so the name says it invokes the block and then starts a group, with every call site updated. Behaviour, argument order and the keys passed must not change.

Today each Row, Column and Box body in this file follows the same pattern. It materialises the layout, stores the key hash when the composer is inserting or the remembered value differs, and then calls `ComposeUtils.invokeAndSetState(0, content, new ComposeBlock(composer), composer, 2058660585)`. Inside `ComposeUtils`, that method calls `block.invoke(blockScope, composer, state)` and then `composer.startGroup(key)`. Nothing in it assigns state. The `state` parameter is only forwarded as the int argument of the block, and it is 0 at every call here. The real side effect is opening a group with key 2058660585, which the later group-ending code relies on. The name describes neither part, so readers are sent looking for a state write that doesn't exist.

The cause is only naming. The method body and its inline comment already say what it does: the block runs with the given state before the next group is started with the key. So I'm renaming it to `invokeAndStartGroup` and keeping the signature exactly as it is: `(int state, ComposableBlock block, BlockScope blockScope, ComposeState composer, int key)`. The name then reads in the same order the calls happen: invoke, then start the group.

I considered two alternatives. One is a deprecated `invokeAndSetState` that forwards to the new name. That keeps the misleading name around, and it only makes sense if something outside the project calls it. This looks like an internal helper, so a clean rename is better, though I'll check usages before dropping the old name. The other is to split the method into an explicit `block.invoke` plus `composer.startGroup` at each call site. That would spread more than twenty two-line pairs through this file alone and make it easy to drop the group start by mistake. A helper with an honest name is the better trade.

Every call site in this file changes the same way. That covers the header rows, the status chip box and its inner row, and the card columns and tile rows. It also covers the list content inside the loop, where the item and entry blocks use `itemSetKeyHash` rather than `setKeyHash`. Only the method name changes at those call sites. The arguments stay as they are, including the different content variables (`columnContent`, `boxContent`, `chipRowContent`, `cardContent`, `infoContent`, `statusContent`, `tilesContent`, `listContent`, `itemContent`, `entryContent`). Other files that call the helper probably exist and need the same rename. Compilation will catch any I miss, unless something reaches the method reflectively, which I should rule out with a search. Comments that talk about this helper by its old name should be updated too.

There are no real edge cases in behaviour, because the body is unchanged. The one thing that matters is order: the block has to run before `startGroup(key)` opens the group, so the group structure stays balanced with the matching group end further down. The rename must not reorder those two calls or change the key.

For tests, I'd pin down the helper's contract with a fake `ComposeState` and a recording `ComposableBlock`. A call with state 0 and key 2058660585 should invoke the block exactly once, with that scope, composer and state, and only then call `startGroup` once with the same key. Any existing composition tests for the home screen should pass unchanged, since the sequence of groups the composer sees is identical.